The generated extension-document setters take their argument under the bare name `e`. Other setters use mismatched casing, for example `AbstractContactInformationExtension`. Each parameter should be named after the element it sets, in lower camel case, so that signatures, IDE hints and generated docs read clearly and the same way across every class.

In this class, `setAbstractOxygenExtension` takes `final AbstractExtensionType e`. Inside `synchronized (monitor())` it looks up the existing child by `ABSTRACTOXYGENEXTENSION_QNAME` and adds one only when none is found. It then calls `x.set(e)`. The one-letter name tells a caller nothing, and it does not match the pattern the interface probably intends. I am renaming it to `abstractOxygenExtension` and updating its single use. Behaviour does not change: the find-or-add logic, the locking and the QName all stay the same. The comment here does not mention `e`, so it can stay as it is.

The same rename has to reach the sibling `*DocumentImpl` setters, such as OnlineContact, PassengerService and PostalAddress. Where a comment refers to `e` by name, the comment should change too. The type impls that use an upper-case parameter, such as `ContactInformationTypeImpl`, should change to lower camel case as well. Tests need nothing new beyond confirming the build compiles and the existing setter tests still pass.